The shopping-cart fragment's layout has five more views with ids: recyclerView, button, scrollView, textView and contentLayout. Its view binding class has no fields for them. Code that works with the cart screen cannot reach these views through the binding. It has to fall back to manual lookups, which are unchecked, or it does not compile at all. Those five ids are names that callers use directly. The binding should expose each of them with its proper type, and it should fail the same clear way as for the existing views when one is missing from the inflated layout.

FragmentShopCarLayoutBinding exposes a fixed set of typed fields today: iv, llShopCartVip, llShopCartContent, refreshLayout, rvShopCart, destDrugScrollView, boldNumberText, btCheckShop and tvClear, along with the root. The bind method looks each of these up with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message reads "Missing required view with ID: ". The root is cast to LinearLayout only after every lookup succeeds. The five newer ids have no fields, so callers cannot reach those views through the binding.

The fix follows the existing pattern. I add five final @NonNull fields: recyclerView as a RecyclerView, button as a Button, scrollView as a NestedScrollView, textView as a TextView and contentLayout as a LinearLayout. Each one gets a matching lookup in bind after the tvClear check, with the same break-to-missingId handling. I do not add a lenient path that leaves fields null, because that would break the @NonNull contract callers depend on. I also avoid a separate helper, since every other binding in the project, such as the pay dialog and create-order bindings being extended alongside this one, keeps the inline lookup style.

The main hazard is argument order. The constructor comment already says parameters follow the lookup order in bind and that arguments are passed by position. Several types repeat: RecyclerView next to rvShopCart, NestedScrollView next to destDrugScrollView, TextView next to tvClear, LinearLayout next to llShopCartContent. A swapped argument would compile and quietly wire the wrong view. So I append the five parameters at the end of the constructor, in the same order as the lookups, assign them in that order, and extend the return call to match. Button, RecyclerView and NestedScrollView are already imported for the existing fields, so this file probably needs no import change.

Two behaviours are worth keeping in mind. First, the new lookups make bind stricter. Any inflated variant of this layout that lacks one of these ids will now throw, so every layout qualifier for this screen probably needs the ids checked. Second, because the lookups are type-inferred assignments, a view declared with a different class under one of these ids fails with ClassCastException rather than the missing-id message. Any code that calls the constructor directly instead of going through bind also has to pass the five extra views, so those call sites still need a look.

A test should inflate the real layout and confirm that bind returns an instance where each new field is non-null and is exactly the view found by its id. In particular, recyclerView must differ from rvShopCart and scrollView must differ from destDrugScrollView. A second test should remove one of the new ids from a test layout and assert the NullPointerException message names that id.